The node list helper class that the synthesizer's voice queue uses is being renamed across the project, and its separate head-of-list accessor is going away with it. The synthesizer's loops over `outputSink.queue` still call the old class and accessor, so this file will stop compiling once the rename lands elsewhere. Every voice walk should go through the renamed class's single static entry point instead. Note-off, channel release, stop, vibrato clearing and sustain handling must keep visiting the same voices and acting on them exactly as they do now.

In this synthesizer, every place that acts on live voices walks `outputSink.queue` the same way. It starts the cursor with `LinkedList2.head(outputSink.queue)`, casts each node to `ModelHolder`, and steps with `outputSink.queue.advance()` until the result is null. The loops do different work on each voice. Some null out `activeVoices` slots for voices whose `tintGreen` is negative. Some set `hold` to 0 when `channelFlags` has bit 0x4. Others release voices on a channel, or on every channel when `stopChannel` gets a negative argument. The note-off paths compare `other.flags` to the releasing voice's flags and skip the voice itself.

The class behind that static call is being renamed. Elsewhere the type becomes `NodeDeque`, for example the tile queue type in `SocialManager`. Callers that used `LinkedList2.takeLast` now call `NodeDeque.takeLast`, and `ClientPreferences` has replaced its own `LinkedList2.head` call with `NodeDeque.takeLast`. So `head` is not carried over as a separate name, and `takeLast` is the entry point for starting a walk. Once `LinkedList2` no longer exists, every `LinkedList2.head` here is a compile error. That covers sixteen loops in this file.

I'll change only the starting call in each loop to `NodeDeque.takeLast(outputSink.queue)` and leave the rest of each loop alone. That means the casts, the `advance()` stepping, the odd multiplied field reads like `-735039873 * o.flags`, and the guard checks that throw or return on particular `b` values all stay as they are. I could instead keep a small `LinkedList2` shim or add a `head` alias on the renamed class. That would leave two names for one operation, which is exactly what the project-wide rename is getting rid of, and `ClientPreferences` already follows the single-name form. Touching the per-voice logic at the same time would mix a mechanical rename with behaviour changes, so I'm not doing that.

The point that needs care is whether `takeLast` starts the walk where `head` did. The other callers pair `takeLast` with `previousNode()`, while these loops pair it with `advance()`. I still need to read `NodeDeque`. I have to confirm that `takeLast` returns the node the old `head` returned and sets the internal cursor so that `advance()` goes on to cover every remaining voice. If it instead sets the cursor for a backward walk, these loops could visit only part of the queue. An empty queue should still give null, so each loop simply doesn't run. None of these loops unlink nodes while walking; they only write to `activeVoices`, `hold`, or per-voice state. So the cursor isn't invalidated mid-walk, provided the release helpers they call don't remove nodes. I should check that too.

Beyond this file, any remaining `LinkedList2` references in the project have to move to the new name in the same change, as declarations or static calls. Otherwise the build breaks somewhere else. A search for the old name once the edit is done should come back empty.

A test should set up a synthesizer with several voices queued across two channels and check the following. `stopChannel` with a specific channel touches only that channel's voices, and with a negative channel touches all of them, each exactly once. `clearVibrato` zeroes `hold` only for voices on the given channel when bit 0x4 is set, and leaves them alone otherwise. A note-off with sustain bit 0x2 set clears the matching voices on that channel but not the one being released. Finally, an empty queue goes through all of these paths without error.